Across the study screens, the load-status layout is driven by bare numbers: 10 for loading, 11 for content, 12 for empty and 13 for error. This is hard to read and easy to get wrong, since a mistyped number silently shows the wrong state with no retry. Every call should instead name the state it means, so each branch of a load callback is clear at a glance.

In StudyGrammarCoursesTest, loadExam sets loadDataLayout to 10 before posting the request. If the data map is null or empty, or grammarList is missing or empty, it sets 12. If the questions are present it sets 11 and keeps examData and questions. A non-"0" response code shows a toast and sets 13. The numbers carry the meaning only by convention, and elsewhere that convention lives in a comment like the one in StudyGrammarErrorExam. I want the named LoadDataLayout constants LOADING, SUCCESS, EMPTY and ERROR used at each call. I will not add local aliases in each activity, because that would scatter the meaning again.

The constants must hold exactly 10, 11, 12 and 13, so setStatus behaves the same and this is purely a readability change. The branch logic and the toasts stay as they are. The same replacement applies to the other loaders, such as StudyLessonOralExam, StudySentenceListen, StudyOralStudy and StudyPhrasePlanFragment. The numeric-status comment in StudyGrammarErrorExam probably deserves a refresh. A test should pin down that each constant equals its old number and that each outcome of loadExam still yields the same status.